When a shopper searches from the search box, the keyword goes into the web search-result page's address as raw text. Keywords with spaces, "&", "#", "=" or non-ASCII characters such as Chinese can break the query or reach the page altered. The page should always receive exactly the keyword that was typed.

In SearchInputActivity, the method that opens StoreWebActivity builds the "url" extra by joining AppUrls.getWebUrl(), the "#/pages/search-result?keyword=" fragment, the raw keyWord and "&index=" plus searchIndex. Nothing escapes keyWord. Inside the fragment's query, an "&" in the keyword starts a new parameter and could collide with index. A "#" or "=" confuses parsing, and spaces or Chinese characters depend on how the web page happens to tolerate them. The fix is to percent-encode only the keyword value with Uri.encode. Encoding the whole URL would also escape the "#", "?" and "&" that the route needs. URLEncoder is the other option, but it turns spaces into "+", and a hash-router query may not decode that back.

An empty keyword still encodes to an empty string. A test should start the search with a keyword such as "a&b c" or a Chinese term and check that the intent's url carries the percent-encoded value followed by an intact "&index=". I should probably also check that the web page decodes the keyword parameter before using it.